The membership card and several other screens read a feature map from a static field by looking up a class by name, but they do it through a helper whose name doesn't describe what it does. That makes these reads hard to follow and inconsistent with the rest of the code. Every call site should go through one clearly named lookup, with no change in behaviour.

In VipMemberCardView there are three places that fetch the class "o.\u02c9" by name, read its static field "\u02ce" as a Map, and test for the "LocationMember" key. One is the first VIP check. One sets isLocationVip2 when status is non-null. The third is in the else branch further down. The names themselves are unclear, but the pattern is the same everywhere. The only thing I want to change is the helper that resolves the class: PayloadLoader.loadClass becomes ClassLookup.forName. The field name, the key and the MemberLevel.LocationVip comparison stay exactly as they are. I am deliberately not pulling the repeated map read into a shared accessor. That would be a larger refactor, and it would blur what this change is about.

The same call appears in the coupon menu and coupon dialog, ShopListFragment, ShareMenuController, ShareMessage and ShareContent3, so every one of them must switch over or the build breaks. Those files also pick up related renames (the ref-path helper and the nearby-shop request), which should probably land together.

The edge case I need to check is failure behaviour. ClassLookup.forName has to use the same class loader as before and surface the same exception types when the class or field is missing. Otherwise callers that propagate or rethrow Throwable would behave differently. A test should pin down the VIP state when the map contains "LocationMember" and when it doesn't.